When the live player's channel list loads or reloads, it does not end up showing the currently selected channel. The user has to scroll by hand to find the channel that is playing. The list should settle on the selected row every time new rows arrive.

The observer class that feeds this activity also needs to set the user-stopped state from outside the activity when the player exits.

LiveDataObserver handles several kinds of update for LivePlayerActivity. On a new channel list it hands the rows to the adapter and calls activity.refreshList(). On exit it marks the stop on the activity before stopping PlayerManager. Today userStopped is private, so the observer cannot set it. The activity also has nothing that repositions the RecyclerView after the rows change. I make userStopped accessible and add refreshList. It scrolls the LinearLayoutManager from the LiveActivityBinding to selectedPosition with scrollToPositionWithOffset, using an offset of -10.

I post the scroll on the existing handler with a 20 ms delay rather than calling it directly. A direct call could run before the adapter has laid out the new rows, and the scroll would then go nowhere. The same applies to the reload path, which probably also relies on this. One edge case I still need to check is a selectedPosition outside the new list's size. A test should confirm that after a list update the selected row is visible.